Several Gson model classes name their list fields after the wrong concept. In ImageSpinnerList, "sizeList" actually holds ImageSpinnerModel entries, and the Javadoc has to warn readers about the mismatch. Callers reading this are misled. The field and its accessors should say what they really contain.

Right now ImageSpinnerList keeps the JSON "list" array in a private field called sizeList, exposed through getSizeList and setSizeList. The elements are ImageSpinnerModel objects, not sizes, which is why the class comment says "Despite the sizeList name". The name probably came along when the class was copied from another model. The same kind of mismatch shows up in MarginMainList (invoice), PrebookProductData (stacks) and SellerData1 (product), so I am renaming them all in one pass. I rename the field to imageSpinnerModels and its getter and setter to match, and I drop the apology from the Javadoc.

Deserialization is driven by @SerializedName("list"), so the JSON key and the parsed data stay the same. I keep the annotation. Without it, Gson would expect a key named after the new field name. Every caller of getSizeList or setSizeList has to move to the new accessor names, so I still need to search the project for those calls. A small test should parse a JSON body with a "list" array and assert that getImageSpinnerModels returns the entries. It should also check that the getter returns null when "list" is missing.